The test host can type and click on the search screen, but it cannot answer a voice-search request. A test can press the voice button, but it cannot feed spoken words back to the app. That leaves voice search untested. Tests need to supply the recognized words, as the system recognizer would, and see the results appear.

AppHost already drives MainActivity through key events: type dispatches a virtual-keyboard KeyEvent and then idles the looper. Voice search is different. The app probably starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and nothing on the host side ever answers it. I'll add a helper that takes the next started-for-result activity from Robolectric's shadow of the activity. It builds an Intent carrying the words under EXTRA_RESULTS as a one-element list and feeds it back with receiveResult and RESULT_OK. Then it idles, as type does. Faking a recognizer service would be heavier and isn't needed, because the app only sees the result intent.

The helper returns false if no request is pending, or if the pending one is not a speech request. That way a test can assert that the button really launched recognition and doesn't silently pass. One thing to keep in mind is that reading the next started activity consumes it. The search test should click "(image) Voice search", assert that voice returns true for "Inception", and then wait for the matching title in the results.